Our Robolectric UI tests each carry their own private copies of small helpers for dispatching a touch event and reading a TextView's text, and some borrow these from unrelated test classes, such as the outside-screen test importing text from WeatherTest. The copies differ slightly and tie test classes to each other. I want one shared set of UI helpers that every test uses.

Right now OtherScreensTest has a private static touch(View, action, x, y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent, dispatches it, recycles it and idles the main looper. For text it reaches into WeatherTest. FreshAirGridTest has the same logic bound to its tiles field. AirConditioningTest and AirCondGridTest have versions that neither recycle the event nor idle the looper. MenuAndManagerTest and AirSysSetTest keep their own text, follow, toast and popup helpers. A fix to one copy won't reach the others.

I'll move these into one common helper class in the base test package and statically import from it, and drop the private copies along with their now-unused imports. The instance-bound touch(action, x, y) forms become touch(tiles, ...). A test-to-test import like WeatherTest.text could also work, but it couples one test to another. I still need to check that the shared touch is right for every caller. The aircond tests never idled inside touch, though AirCondGridTest already idles after each move, so extra idling probably does no harm. The existing drag-and-reorder tests should still pass unchanged.